When a password login is refused for failing validation, the error highlight lands on whichever fields the user filled in, not on the fields whose check actually failed. For example, entering an ID with no password marks the ID field. The highlight should mark only the fields that failed validation.

In PasswordLoginFragment, the observer for LoginExecuteError.ValidationFailure decides which input layouts to mark by checking whether viewModel.userId and viewModel.password are non-empty. That is the inverse of what is wanted. A filled field gets marked and an empty, failing one does not, unless isValidationFailed() rescues the user ID branch. The view model already exposes userIdError and passwordError, which carry the per-field messages. So the fix is to test those for non-emptiness instead of the raw input values. I am keeping the isValidationFailed() fallback on the user ID branch as it is.

A test should go through the login screen and check which layouts have the error background. First it taps login with nothing entered and expects both fields marked. Then it enters an ID with an empty password and expects only the password field marked. In that second run it also waits for the password error message to appear and the login ID one to go away.